The feature availability repository implementation no longer matches its interface, so the build breaks. The interface promises a stream of feature availability that never carries null, and it accepts a missing feature when fetching availabilities. App startup already calls it with no feature, to load availability for every feature at once. The implementation should honour both contracts so startup and observers work again.

Right now `observeFeatureAvailability` in `ZalviLixRepositoryImpl` hands back the local source's flow as it is, typed `Flow<FeatureAvailability?>`. The `FeatureRepository` interface declares `Flow<FeatureAvailability>`, so the override does not match. `getFeatureAvailabilities` takes a non-null `Feature`, while the interface and `ZalviLixDataSource` now take `Feature?`, and `InitMainUseCase` calls it with `null`. I could loosen the interface back to a nullable flow, but its callers probably rely on the non-null promise. Filtering out nulls at the repository keeps that promise in one place. The side effect is that an observer waits silently until a record is cached and never sees an explicit "nothing yet". A feature that is never cached never emits at all, and I accept that.

For the fetch, I only widen the parameter and pass it straight to the remote source. The `onEach` saving and the empty-list behaviour stay the same. `observeZalviLixLimit` already returns a nullable flow, which now matches the interface. I still need to check that `getZalviLixLimit` here returns `ZalviLixLimit?` as the interface now says. Tests should cover three things: nulls from the local source are skipped and real values come through, a `null` feature reaches the remote source unchanged, and an empty response saves nothing.